The shared list-fragment base has been reworked. It is now typed by presenter and item, and it uses a different set of hook names, field names and request types. The hotel sale list still overrides and reads the old members, so it no longer fits the base and will not build with it.

The hotel sale screen needs to work on the reworked base with no visible change in behaviour:
- the same divider between rows,
- the same 2000-line page request,
- reverse-numbered rows,
- coupon and selection handling on tap,
- the same empty-state image.

The product and sale lists are being moved to the same base at the same time.

Today the hotel sale fragment extends the untyped list base and relies on its old contract. It overrides setupRecyclerView to add a ColorDividerItemDecoration, and it returns a raw Observable from loadData using mPage with a page size of 2000. It binds rows in a final convert method and reads the adapter through mAdapter in four places: the refresh path, onItemClick, row numbering and getItems. It also sets the empty-state image through setEmptyImage. The base no longer offers those names. The sibling list fragments show the new contract:
- initLayoutManager, which calls super first,
- createRequest, which wraps the presenter's Observable in RxObservable.from,
- pageIndex for paging,
- adapter for the list adapter,
- bindItemWithPosition, which is not final,
- setEmptyIcon for the empty-state image,
- a base typed as BaseListFragment<Presenter, Object>.

The cause is the mismatch between this class and the new base, not anything in the hotel logic. So I want a mechanical migration. I will declare the base as BaseListFragment<SalePresenter, Object> and point each override at its new hook. Every field reference gets renamed. I could have changed the item type parameter to PreSaleItem and dropped the casts. The other fragments keep Object, though, and getItems already relies on adapter.getData() lining up with List<PreSaleItem>. Keeping Object keeps this change narrow and consistent with its siblings. I also leave the explicit SalePresenter casts alone, even though the typed base probably makes them unnecessary.

The decoration now goes in initLayoutManager after super.initLayoutManager(). I am keeping the existing super.setupRecyclerView() call in that override. I still need to confirm that the reworked base still has setupRecyclerView. I also need to check that calling it from inside initLayoutManager does not repeat setup the base already does. If initLayoutManager can run more than once per view, the divider would stack, so I should also check how often the base calls it.

The behaviour I must preserve:
- Row labels use adapter.getItemCount() - pos, so position 0 of five rows reads "5." and position 4 reads "1.".
- Returned lines set the container selected.
- A negative basePrice on tap still goes to the coupon-cancel prompt.
- Any other tap still moves selectedPosition and rebinds every row.
- getItems still returns a fresh empty list when there is no adapter.

lazyFetchData still calls super before setting the empty icon, and it then sends the subtotal refresh. I am keeping that order. Paging passes pageIndex through exactly as mPage was passed. Whether the new base starts pageIndex at the same value needs a look, because a different base offset would shift the single 2000-row request.

Beyond compiling, a test should pin down these points:
- The request goes to SalePresenter.loadData with the current pageIndex and 2000.
- The divider is added once.
- The reverse numbering holds for a known item count.
- The coupon-click branch does not change selectedPosition.
- Tapping an ordinary row updates selectedPosition and refreshes the adapter.
- getItems returns the adapter's data when an adapter exists, and an empty list otherwise.